In the authors search results, an author who has no Surnom ends up with a subtitle that shows the NULL column as missing text. That line should come out empty instead. A result row with an unset optional column should still display cleanly, and a test should cover it.

StringUtils.highlight returns its text argument unchanged when either the text or the query is empty. So a NULL column, such as an author's Surnom, passes null straight through to whatever fills the result row's subtitle. What the view does with null probably depends on how the adapter binds it, and it shouldn't be left to chance. I'm making highlight turn a null text into "" and leave a non-empty or empty string as it is. I'm putting the fix in highlight, not in each caller or cursor read, because every search module's rows go through it, so one guard covers all of them. Its doc comment should say so too.

In SearchTest, eachModuleSearchesItsOwnRows gets a case for a sample author with no Surnom: searching "leroy" in auteurs should return one row. Its tv_search_subtitle should read exactly "", and that assertion should go through SampleLibrary.rowTexts. The test needs Arrays imported.